The push receiver tests still log in as parent 1001 (student 3001, nick 王小明妈妈). The shared login fixture and the login tests now use a teacher-like account: 赵老师, chat user 1005, student 3002. The push tests should log in as that same account, so every suite exercises one consistent user. A notification must reach the logged-in alias, and one sent to another user must not.

Both push tests send "LoginUserModelData" built by LoginActivityTest.user with "1001", "3001", "王小明妈妈". They then expect JPushInterface.push or MiPushClient.push to "1001" to deliver, and on the Xiaomi path they wait up to 20000 ms for MiPushClient.getAlias() to become "1001". The shared user() helper is being reworked. It keeps the nick and student as parameters, but it now builds phoneNum from the chat user id instead of the fixed "13800001001", and its realName and sign move to 赵敏 and 大二班. The login tests switch to 1005/3002/赵老师. If I left these tests on 1001 they would still pass, but they would log in as a different user than every other suite.

So I change only the identities here: the login payload, the alias the Xiaomi test waits for, and the target of the successful push all become 1005. The push to "1002" stays as it is, because it is still someone else and must still return 0. What the tests should pin down is that the alias registered after login equals the logged-in chatUserId. A push to that id must deliver and start the app through openedNotificationStartsTheApp, while a push to a foreign id delivers nothing.